The mock appeals provider used by the support chat demo no longer matches the rest of the chat code. Its date helper is a different type from the one the container supplies, and its mock entries use fields that the appeal DTO does not have. It should build its fixed appeal lists as proper appeal DTOs, using the container's date helper, so the demo chat builds and shows them.

Today MockAppealsProvider takes a DateUtils, but the container registers DateUtils2. ChatComponentFactory resolves a DateUtils2 and hands it to DemoSupportChat as dateTimeHelper, which probably builds this provider, so the constructor should take DateUtils2. The mock lists themselves build appeals with address, appealSubject, createdAt, topicName, theme, systemName, isViewed and isEnabled. AppealDto instead has number, theme, createDate, status, serviceName, closeDate, terminationReasonCode, singleIncident and massIncident.

I could rewrite every mock entry in this long file. Instead I'll add a private top-level function named AppealDto that takes the old named arguments. Kotlin resolves the existing calls to it by their parameter names, so the mock data stays readable. It maps address to number, appealSubject to theme, createdAt to createDate and topicName to serviceName. It sets closeDate, terminationReasonCode and both incident flags to null. The one trap is the name theme: the mock's own theme must not land in the DTO's theme, which takes appealSubject. The mock's theme, systemName, isViewed and isEnabled are dropped, so the function carries an UNUSED_PARAMETER suppression. Keeping it private keeps this mapping out of the rest of the module.

A test should check that a mock appeal comes out with number, theme and serviceName taken from address, appealSubject and topicName, and with closeDate null. I still need to check the other places that construct MockAppealsProvider.